The upload flow passes its handler message codes around as bare numbers, 9002 for "upload finished" and 9006 for "try to start the next upload". The same literals are repeated across the upload handler, both file uploaders, the file adapter and the playlist screen. When one copy drifts from the others, a message silently goes unhandled. We want one shared definition for these codes so senders and receivers cannot disagree.

Right now UploadHandler switches on the literals 9002 and 9006. For 9002 it calls onUploadFinished with arg1 and then sets the current file's status from the result. For 9006 it picks the next entry with status 2 from UploadQueue.uploadList. Its catch block also tests message.what == 9006 to push a status-1 current file to 4. The senders each hard-code the same numbers: both FileUploader classes send 9002 with -1 on failure, UploadFileAdapter sends 9006, and PlayListActivity calls sendEmptyMessage(9006). Nothing ties them together except that the numbers happen to match. I'll point every site at named constants in ACIMConstants, Handler_What_FileAPI_UploadFile and Handler_What_file_upload, which already sits in a shared vo package that all of these can import.

Switch case labels need compile-time constants, so these fields have to be static final ints. They must also keep the values 9002 and 9006, or any sender I miss will stop matching. The catch-block check needs the same rename, or it would compare against a stale literal. I still need to search for any other 9002 or 9006 sites. A test should pin that an upload-finished message still reaches onUploadFinished, and that the next-file message still starts the first status-2 entry.